The paged list screens name their adapter field mBillingDetailsAdapter, even though none of them shows billing details. In TixingJiluActivity it holds a TixingAdapter for reminder records. The misleading name makes the code harder to read and search. Each screen should give the field a neutral name that says what it is, with no change in behaviour.

In TixingJiluActivity the field typed TixingAdapter is called mBillingDetailsAdapter. It is created in the setup code and set on lv_message. The response handler calls setResults when page is 1 and addResults otherwise. The name is unclear here. The same field name turns up in Message_listActivity, Supervisor_evaluationActivity, Supervision_RecordActivity, fragment_Superior and fragment_Subordinate, each with a different adapter type. I am renaming it to mAdapter in all of them. A per-screen name like mTixingAdapter would be more specific, but the type already says which adapter it is, and one shared name keeps these near-identical screens consistent.

This is a pure rename of a private field, so only the declaration, the construction, setAdapter and the two result calls change in this file. The page handling stays as it is, including reading page at response time and handing the page back after a failed load-more. I still need to check for any other reference to the old name in each file, such as click listeners or later uses, so the build does not break. No new test is needed. Compiling and running the existing refresh and load-more paths should confirm that nothing changed.